On NeoForge, the beams toggle key should switch the item beams and their rising motes off and on together. While toggled off, no beam should be drawn and no new motes should spawn. Pressing the key again should bring the beams back.

The toggle probably gates only the beam renderer today, while the mote spawner keeps running for nearby items. I still need to check where the toggle state is read and whether the NeoForge mote code checks it at all. The motes should follow the same enabled flag as the beams. Clearing the live motes at the moment of the press would be an alternative. Letting them age out is simpler. Since motes live at most 36 ticks, they are gone well before a later check, so the test can accept either behaviour.

The test uses a diamond at [2, 64, 0], close enough for motes, over 60 ticks. Toggle presses come at tick 5 and tick 50. I slice the output between "overlay: Beams off" and "overlay: Beams on". That slice must contain no "beam minecraft:diamond". It must also contain no "tick 49;" line, which assumes that per-tick line is logged only while motes exist; I should confirm that format. After "Beams on", the diamond beam must appear again. If either overlay message is missing, indexOf gives -1 and the substring call throws, which fails the test loudly, as it should.